In LoginName, some local variable names don't say what they hold. The ImageView for the OK button is called login_name, which reads like the name text, not the confirm button. The language string read from storage is called STATUS_LANGUAGE, in constant style. The code should be easier to read, and how the activity behaves must not change.

In the onCreate path, LoginName looks up R.id.login_ok into a local called login_name and attaches the click listener that reads editTextname. Beside editTextname, that name suggests text and not a button, so I'm renaming it btn_login_ok to match its id and role. In ck_status_language, the stored value from Adapter_Data.Read sits in STATUS_LANGUAGE. Upper case suggests a constant, but it is a local string read at run time, so storedLanguage fits better. Both are plain local renames. Every use stays inside the same method, and no field or other class refers to them.

The behavior must stay the same. "thai" still sets status_language to 1 and "english" to 2. Any other value still leaves status_language at its earlier value, and a null from Read would still throw on equals, as it does now. This matches the naming cleanup in Setting and Setting_Yamaha. No new test is needed beyond checking that the build passes and that the OK button still responds.